On the student-selection upload screen, when the class info request comes back with any code other than "1" (including "-4"), nothing happens. The upload silently never starts, and the user gets no feedback. Show the user a "failed, please try again" message in that case so they know to retry.

Today getClassinfo runs the runnable right away if mClassInfo, mTeacher and mStudentList are all set on the application. Otherwise it sends GetClassinfoRequest. Only on code "1" does it store the fields and post the runnable to the UI handler. There is an empty branch for "-4", and any other code falls through with no action. A caller waiting for a classuid to upload just stalls, and the screen gives no sign of it. I'll replace the empty "-4" branch with a catch-all else that toasts the existing failed_please_try_again string through HandlerToastUI, posting it to the UI thread from the callback. That is the same pattern being used for the failure path elsewhere.

I'm deliberately not running the runnable on failure, because it relies on the class info being present. Treating "-4" separately gains nothing, since it had no handling anyway. I'll update the doc comment to mention the toast. Whether a failure at the network level, as opposed to a non-"1" code, reaches this callback still needs a look. A test should answer with a non-"1" code and check that the toast appears and that no upload runs.